The controller chooser screen has become hard to read and maintain. Table and cell alignment are given as bare integers (2 and 16) that hide what they mean. A constructor parameter is called game2 for no clear reason. Font scales are set by multiplying by 1.0f, which does nothing. A local that holds a dropdown index is named as if it held a controller ID. One row uses a hard-coded padding of 10 while every other row uses the shared padding value. I want this cleaned up so the code states its intent plainly, without changing how the screen looks or behaves.

Right now the chooser builds a full-screen Table and calls ui.align(2). For each player's options table it calls align(16). In libGDX's Align constants, 2 is top and 16 is right. So the layout is correct, but anyone reading it has to know those bit values by heart. Using Align.top and Align.right produces the same integers, so the layout does not change. It does mean importing com.badlogic.gdx.utils.Align, since this file does not import it yet.

The constructor takes a Bubblr named game2 and passes it to super and to getControllerConfigManager. Nothing in the file explains the "2", so I will rename it to bubblr. It is used only inside the constructor, so the rename stays local to the file.

Several spots call setScale(oldScaleX_small * 1.0f). Multiplying by 1.0f probably held a place for a scale factor that was never used. It adds nothing and implies a tweak that doesn't happen. Passing oldScaleX_small directly gives the same float. I leave the nearby comment about the small font being used at 70% for button labels alone. That scaling lives elsewhere, and this cleanup isn't the place to settle it.

In the two blocks that handle duplicate controller descriptions, the result of findControllerIndexByControllerID is stored in a variable called controllerID and then passed to setSelectedIndex. The method name and its use both say it is an index into the dropdown, not an ID. The surrounding comment also says the selection is by index rather than text. Calling it controllerIndex removes the confusion. The logic is untouched. It is still selected by index when a controller object is attached, and by description text when it is not.

The row before the bottom buttons uses pad(10, 10, 10, 10), while every other row uses PADDING. I have to be careful here. This is only a pure refactor if PADDING equals 10, so I need to check its declaration. If the value differs, this row's spacing will shift slightly to match the rest of the screen, which is the consistency I want anyway. I'd note that as the one possible visible effect.

The config screen gets the same treatment: Align.top instead of 2, and the * 1.0f dropped. Its set buttons get descriptive names, so both screens read alike. A test should pin down that the root table's alignment and each player's options cell alignment equal Align.top and Align.right. It should check that the font scales after construction equal the backed-up small scale. It should also check that with two controllers sharing a description, the dropdown's selected index matches what findControllerIndexByControllerID returns. A quick manual look at the screen, especially the bottom button row's spacing, confirms nothing shifted.